The events feature does not build. Code outside EventsViewModel writes to its state: extension functions, small action and callback classes, and a loading-state sync helper. These refer to the view model's loading, progress, toolbar, logged-in, navigation-refresh and message flows, but the members they name are either private or do not exist under those names. These helpers need working write access to that state, while screens and other modules keep seeing only the read-only flows. Without this, navigation, loading indicators and toolbar visibility cannot be driven.

Inside EventsViewModel, most pieces of screen state are a private mutable backing field paired with a public read-only view. For example, _isLoadingState backs isLoading, _isProgressState backs isProgress, _isToolbarVisibleState backs isToolbarVisible and _eventRefreshFlow backs eventRefreshFlowReadOnly. isUserLoggedInState is also private and has no public view. The logic that drives these values lives in other files in the same package: onBackClick, onEventDirectionsClicked, the navigateToTicketOffice variants, cleanNavigateEvent, refreshEventHeader, ProgressResetAction, the ScreenContent*Ref callbacks and syncLoadingState. Those files use names such as eventRefreshFlow, isLoadingState, isProgressState, _isUserLoggedInState and messageEventsFlow, which match nothing they can reach.

I'll widen the affected backing fields from private to internal and point every caller at the real names: _eventRefreshFlow, _isLoadingState, _isProgressState, _isToolbarVisibleState, isUserLoggedInState and _messageEvents. One alternative is a public mutable property, but that would let anything outside the module push navigation or loading state. Another is a setter method per field, which adds many wrappers for simple assignments and emits. Internal keeps the public surface limited to the read-only flows. _messageEvents is a MutableSharedFlow<String>, yet ScrollToSectionEmitter emits section, which is an Int. That still needs a look before this compiles. I also need to check the other callers across the module for the same stale names.

Tests should pin down that the helpers write through to the public views. ScreenContentIsLoadingRef(true) should make isLoading true, and ProgressResetAction should leave isProgress false. onBackClick should stop the trace and then emit NavigateBack on eventRefreshFlowReadOnly, and onEventDirectionsClicked should emit NavigateToMap.